PaddingNode's measure signature still takes the project's own MeasurableChild type, while the rest of the layout code is moving to Compose's Measurable. The mismatch keeps the padding modifier from lining up with the framework's measurable contract. Measurement should keep working exactly as it does today.

PaddingNode.measure currently takes a LayoutScope, a MeasurableChild and a long of constraints. As its comment says, it shrinks the constraints by the padding, measures the child, then adds the padding back and clamps the result. A sibling padding node (PaddingLayoutNode) and BoxMeasurePolicy are switching to androidx.compose.ui.layout.Measurable, and BoxMeasurePolicy casts its children to that type. I want this node to accept the same type so all three measure paths agree.

I'll change only the parameter type and import Measurable. I'll leave the body alone, since it probably only calls measure and the intrinsic methods, which the casts in BoxMeasurePolicy suggest Measurable also offers. I'm not adding an adapter that wraps the old type, because that would keep two parallel abstractions. I still need to check that nothing else calls this measure with a MeasurableChild, and whether MeasurePolicy's list element type should change too. A test should check that left 8 and right 8 around a 100 px child give 116 px, clamped to the constraints.